On the bargain list screen, pull-to-refresh and load-more can get stuck. If the request fails, if the server answers with an unexpected status, or if the reply can't be parsed, the spinner keeps spinning and the user sees nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more can also be started before the first page has loaded. Every request should end its indicator, network failures should show a message, and paging should stay consistent.

Right now `onError` in both the refresh and load-more callbacks of `BargainActivity` is empty. `endRefreshing` is only called inside the success branch after the adapter is built, and `endLoadingMore` is only called inside the branch that appends rows. Any other path leaves BGARefreshLayout's indicator running: a network error, a JSON exception, the "no more data" toast, or a non-success status. `onBGARefreshLayoutBeginLoadingMore` also increments `page` before sending and returns false regardless. Worse, if `bargainBean` is still null because the first page never loaded, the append path would hit a null `bargainBean` and `bargainAdapter`.

My fix is to call `endRefreshing` and `endLoadingMore` once, after the try/catch in `onResponse`, so every reply stops the indicator whatever the branch. I'll also call them in `onError` along with a "网络异常" toast. I prefer this to adding an end call in every branch, because new branches would otherwise keep reintroducing the bug. For paging, I'll step `page` back in `onError` and in the non-success-status branch, so a retry asks for the same page. I'll return true from the load-more callback, since the request is now in flight and the callback ends it. I'll also return false early when `bargainBean` is null, which blocks load-more until the first page exists. The "no more data" case keeps `page` advanced; that probably deserves a look.

The same pattern is needed in `SaleActivity` and `RewordDetailsActivity`, and I'm applying it there too. A test should cover three things. A failed or malformed refresh must end the refresh indicator. A failed load-more must end the load-more indicator and leave `page` unchanged. Load-more before the first successful load must send no request.